Switching between karaoke and jukebox mode can hang for good when the temp folder under the genres folder cannot be created, for example when the genres folder itself is missing. The switch should create whatever folders it needs, or else move on instead of spinning. It should also release the media selection properties file once it has been read.

Right now AlternarKaraokeJukebox deletes the temp folder under carregaAlbuns.getPASTA_GENEROS() and then loops with folder.mkdir() until folder.exists() is true. mkdir only creates the last path element, so if the genres folder is missing it fails every time and the loop never ends. The same happens with a permission problem or a read-only drive. I'll use mkdirs, which also builds missing parent folders, and call it once instead of looping. If it still fails, the copies that follow will fail, and those failures are already swallowed, so the mode switch goes on without the temp contents rather than freezing.

Separately, the stream isSelMidia that feeds propsSelMidia.load is never closed. I'll close it after loading, and do the same in CarregaAlbuns. The close sits inside the try, so it is skipped when load throws, and a later try-with-resources could close that gap. Tests should check that a missing genres folder gets created, and that a folder which cannot be created no longer hangs the switch.